On the advanced similar-search screen, the file size range and file type cannot be chosen. The size choices are prepared but never appear, and there are no type choices at all. Users need to pick a size range and a file type before scanning, and the screen should start on the same size and type the search already uses by default.

In onCreate I build sizeAdapter from R.array.sizes and give it the simple spinner item and drop-down layouts, but it is never attached to any view. Nothing for types exists at all. So the size spinner stays empty, and the user has no way to change size or type. I'll look up the size_spinner and type_spinner views and attach sizeAdapter to the first. I'll build a matching adapter from R.array.types for the second. Each spinner gets an item-selected listener, SizeSpinnerListener and TypeSpinnerListener, which should map the chosen position onto the search settings. I still need to confirm that those listener classes, the two view ids and the types array exist and agree with each other.

The starting positions have to mirror the defaults set earlier in the activity: position 1 for sizes ("1 to 20") and position 4 for types ("image"). Otherwise the screen would show one thing while the scan uses another. I'll leave a comment tying the two together. Keeping the defaults in their existing fields and only mirroring them is less disruptive than deriving them from the spinners. Spinners usually fire onItemSelected once when first laid out, so each listener will probably receive the initial position. That should be harmless as long as it maps back to the same default. A test should open the activity and check that both spinners show those entries. It should then confirm that picking another size or type changes what the scan uses.